The pending-feedback worker thread is hard to follow. Its query result sits in a raw list with the meaningless name `muts`, every row read casts the element back to `dataStore$CustomCursor`, and the constructor parameters are named `$this` and `resultlistener`. Sibling engine threads are being cleaned up in the same way. This one should read just as clearly: descriptive names and typed rows, with no change in behaviour. The inactive-engine skip, the null-versus-empty reporting and the four feedback keys built per row must all stay exactly as they are.

Today `run()` does its work only while `engine.active` is true. It calls `engine.store.queryCustomCursors(dataStore.buildPendingFeedbackQuery())` into an untyped `List muts`. A null result posts a callback on the main looper. Otherwise it builds one HashMap per row with N_ID, FEEDBACKSENT_STATUS, DONT_REMIND_STATUS and IGNORED, taken from `values` positions 0 to 3. Each of those four lookups repeats a cast to `dataStore$CustomCursor`. That noise is the only real problem here, together with the `muts` name and the `$this`/`resultlistener` constructor parameters.

I'll declare the result as `List<dataStore$CustomCursor> rows`. With that type, `rows.get(i).values.get(n)` needs no cast. The same shape is used in the genre and language threads. I'm choosing a typed declaration over pulling `rows.get(i)` into a local for now. It removes the casts directly and keeps the loop matching its siblings. I'm assuming `queryCustomCursors` returns something assignable to that generic list, since the sibling threads assign it the same way. If it returns a raw `List`, this becomes an unchecked assignment, not an error. The constructor parameters become `engine` and `listener`. Because `engine` then shadows the field, the assignment must stay `this.engine = engine`; the bare form would silently assign the parameter to itself.

Nothing else changes. The output `list` stays a raw ArrayList of raw HashMaps. The key spellings, the column order, the null check and both `engine.active` guards all stay the same, so callers should see no difference. A test should pin that down. With an inactive engine, no callback is made. A null query result reports null, and an empty result yields an empty list. A populated result maps columns 0 to 3 onto the four keys in order.